Tapping an "invite friends" push notification (type "15") opens the invite-prizes web page over plain http, with the user's login token in the query string. The same holds for the in-app invite and points-mall links. These pages should load over https so the token is not carried on an unencrypted request.

Right now the "15" branch in PushRecevieService builds the invite URL with an http scheme and appends AppPreferences.getUserToken(). The host depends on which base URL is configured, and both hosts use http. RenreBexMainViewModel hard-codes http the same way in several places: the invite page, the points mall (including a raw IP address variant), and its own "15" case. I'm switching every one of these literals to https and leaving the host selection and titles as they are. I'm not adding a shared URL helper. That would be cleaner, but the branches differ per host and it would be a larger change. The backends probably need to actually serve https, and the IP-based mall host especially needs checking.

For the test, I'm adding a case next to the existing promo test in PushTest. It logs in the seed rider, pushes a type "15" message, and asserts that the started intent's "url" extra begins with "https://". That pins down the scheme no matter which host branch the test configuration takes.